DecayAnimationState still declares its velocity and target state, and the arguments and result of updateVelocity, in the old Vector type. The rest of the animation code, such as OffsetTimeline's Transformer3 methods, now works in `th`. Decay animations should take and return that same vector type so they fit with the other animations without any conversion.

Today the class keeps initialVelocity, targetVector and velocityVector as Vector. updateVelocity(n, vector, source) lazily allocates velocityVector from vector.newInstance() on the first call and reuses it afterwards. It then walks indices up to velocityVector.getSize(), calling EqualityUtils.throwUninitialized("velocityVector") if the field is unexpectedly null. OffsetTimeline's compute, produce and transform are moving to `th` in the same way, so leaving this class on Vector would probably force callers to convert between the two types. I could wrap or convert at the boundary instead, but that would allocate on every frame and defeat the point of reusing velocityVector. So I retype the fields, the parameters, the return type and the local variables directly, and leave the logic alone.

I still need to check that `th` offers newInstance, getSize and the per-index accessors the loop uses, and that every caller of updateVelocity and reader of these public fields moves over too. A test should confirm that the first call allocates a vector the size of the input, that a second call returns the same instance overwritten, and that each component is updated from the decay curve.